In checkPermissionAndSetRingtone, the parameter called `which` gives no hint of what it holds. The value is the kind of ringtone request that later drives the switch and the permission request code. The parameter should have a name that says this, so the permission flow is easier to follow and maintain.

Right now checkPermissionAndSetRingtone takes `which` and `track`. It stores `which` in pendingRequestType and uses it twice more: as the request code passed to ActivityCompat.requestPermissions, and as the switch selector, where case 1 calls setRingtone with RingtoneManager.TYPE_RINGTONE. The field is already called pendingRequestType, so `which` is the odd one out. It reads like a leftover dialog-click argument, not a request type. I am renaming the parameter to `requestType` so it matches the field and the way the value is used.

This is a pure rename with no change in behavior. Every use of the old name sits inside this method, so I update the assignment, the requestPermissions call and the switch together. Callers pass the value by position, so nothing outside the method needs to change. The rename does not touch the request code that onRequestPermissionsResult receives. No new test is needed beyond checking that the code compiles and that the existing permission and ringtone paths act as before.